DocumentView has three accessors that only alias its own fragment lists under other names. getBodyFragments returns the page fragments, getHeaderFragments the footnote (shape) list and getFooterFragments the endnote (text) list. The header/footer names mislead readers. Callers should reach each list under one clear name, and behaviour must not change.

Right now getBodyFragments simply returns pageFragments. getHeaderFragments returns shapeFragments and getFooterFragments returns textFragments. The header/footer names say nothing about the contents: the lists are really the footnote and endnote areas. The existing getShapeFragments already returns shapeFragments, so there are two routes to the same list. I plan to remove the three aliases and point every caller at the direct accessors. In this class, the note-range code then reads getShapeFragments and getTextFragments. The type 10 branch calls DocumentView.getPageFragments and the type 47 branch calls PageView2.getPageFragments. I'm assuming PageView2 exposes getPageFragments with the same meaning as its old getBodyFragments, which still needs a check there.

Renaming the aliases to better names is an option, but it would still leave two names per list, so removing them is cleaner. Other callers have to move too, at least WpGoto and the text-run drawing code. A project-wide search for the old names should confirm nothing is left over. The ParaFoldView branch and the null checks stay as they are. Tests should show that the note link ranges and section line counting return the same views as before, including when a fragment list is null.